When a selectable date range in a project's JSON has a curated date range but no primary range, the report parser drops it. That range's id is missing from the report's date ranges. Every selectable range, including curated-only ones, should show up in the parsed report.

In ReportJsonParser, each date-range slide's id comes from coalescing two paths. The first is primaryRange.curatedDateRange.id and the second is primaryRange.id. The comments right above list a third case, where curatedDateRange.id is set and primaryRange is absent. That case is never looked up. For such an entry both paths come back empty, and the isEmpty check skips it. I'll add curatedDateRange.id directly under the slide as a middle candidate in the coalesce. The order matters: a curated id nested under primaryRange still wins, and a plain primaryRange.id stays the last fallback. That keeps existing projects without a curatedDateRange.id directly under the slide resolving exactly as before. I'm not adding a separate branch, because coalesce already expresses the precedence the comment describes.

To test it, I'll append a dateRanges entry holding only curatedDateRange.id = "lastMonth" to an existing project. Then I re-parse and assert the full ordered list: last30FullDays, dr300000_q1_2026, lastMonth. That checks that the new id is appended and that the earlier ids are unaffected. ReportJsonParser2 probably deserves a look for the same gap.